When a restored draft's document id is mapped onto the local work directory, the root id is read as a regular expression and the work path as a replacement string. Ids or paths containing characters such as "$", "\", "." or parentheses then give wrong target paths or throw. Both should be treated literally so every draft lands at the right place.

Right now targetPath comes from calling replaceFirst(rootId, absolutePath) on the document id. As the nearby comment puts it, root id "R", document id "R/penup_draft.encrypt" and work dir "/w" should give "/w/penup_draft.encrypt". But replaceFirst compiles rootId as a pattern. So a root id with metacharacters can match the wrong span, or fail to match and leave the id unchanged, or throw a PatternSyntaxException. absolutePath is read as a replacement string, so a "$" or "\" in it either throws or gets expanded.

I'll wrap the first argument in Pattern.quote and the second in Matcher.quoteReplacement and add the java.util.regex imports. I'm keeping replaceFirst rather than switching to a startsWith check plus substring, so the existing mapping and the canonical-path containment check after it behave the same for ordinary ids. The sibling SmartSwitchTask has the same mapping for destDir and gets the same quoting.

A test should cover a root id with "." or "(" and a work path with "$", and check that the target is the literal concatenation.